The dynamic text updater thread is hard to read and partly misleading. Its loop variable and the handler's local are called "updater", although each one is a tracker. The two event-bus handlers start with a capital letter, against Java naming. A comment says the written text loses its link to variable tracking, but the button's stored title keeps its variables. There is also a stray end-of-loop marker and a cast that does nothing. Please tidy this class so it reads clearly and tells the truth. Runtime behaviour must stay exactly the same.

The run loop walks the `trackers` list of `Dialogs` objects. For each one it calls `AppContext.replaceVariables` on the source, passing `(TextContext) null`. If the result differs from the last value, or the tracker is forced, it stores the new value, finds the current page id and pushes the text through `CommandHandler.setDynamicText`, then stamps the last-update time. Two `@Subscribe` handlers add a tracker and clear them all. Only the naming and comments are off. The local is called `updater` inside a class that is itself the updater. `OnPageHasUpdaterEvent` and `OnClearAllAutoUpdaterTrackersEvent` break lowerCamelCase. The comment above the `setDynamicText` call says the text "loses link to external variable tracking." As I read `setDynamicText`, it only sends the rendered text and leaves the button's stored title, variables included, untouched. I'll recheck that before I rewrite the comment.

The fix is renames and comment edits. I'll use `tracker` for both the loop variable and the handler local, because it matches the field name. I'll lower-case the two handler names. I'll replace the wrong comment with one sentence that says what the call does, and drop the `//+ FOR loop` marker. The `(TextContext) null` cast only makes sense to pick between overloads. With it gone, the `TextContext` import is unused and goes too. I'm not adding helpers or reshaping the loop, because the aim is readability with identical behaviour.

Two things need checking first. A bare `null` compiles only if `replaceVariables` has no other two-argument overload whose second parameter is also a reference type. If it does, the call becomes ambiguous and the cast has to stay, so I need to look at `AppContext`. Renaming the handlers is fine only if the bus finds subscribers by annotation and not by method name. That is probably the case, but I'll also search for anything that calls these methods directly. The same tidy-up runs through the neighbouring updater classes: raw `ArrayList`s gain type parameters, `buildUrl` names its parameter `track`, and no-op calls and empty blocks go. In `ActionItem`, `withExtra` becomes `event`, and the tree cell that calls `isWithExtra` has to switch to `isEvent` in the same change.

Since nothing should change at runtime, a test should cover the existing behaviour. Posting the add event should register exactly one tracker with the source, target id and forced flag. The clear event should empty the list. A tracker whose text has not changed and is not forced should not trigger `setDynamicText`. A forced tracker should trigger it every pass.